The shared ItemBinding contract now takes nullable items in canHandle and onBindView, so adapters can offer null entries such as placeholders to each binding. The premium header test-2 item binding still declares non-null items, and its builder type has been renamed, so this class no longer compiles against the interface. It needs to follow the new contract and keep handling PremiumHeaderTest2Item rows as it does today.

HeaderTest2ItemBinding gets its variable ids from a builder typed as HeaderTest2Builder. It overrides onBindView and canHandle with a non-null item: Any. The interface signatures now take Any?, so these overrides no longer match. The builder class it depends on is now HeaderTest2ItemBindingBuilder, so the constructor parameter type has to change as well. The body stays the same. canHandle already checks the type first, item is PremiumHeaderTest2Item, and only then calls handler. A null item therefore fails that check, and the handler only ever sees a real item. That means I don't need a separate null branch.

onBindView still casts item as PremiumHeaderTest2Item before onBindingBound. A null reaching that cast would throw. That only happens if the adapter binds a view that canHandle has refused, so I am leaving the cast alone. The builder's fields mItemVariableId and the others probably keep their names after the rename, but I should check that. A test should confirm that canHandle returns false for null and for other item types without calling handler, and still returns handler's result for a PremiumHeaderTest2Item.